The photo poll view model's coroutine lambdas refer to the poll screen state type by the opaque name _6wd, and to the shared helper that rebinds a suspend lambda before invoking it by _1w7. Nobody reading these classes can tell what the types are. Give them meaningful names everywhere they are used so the poll state flow code can be read and maintained. Behaviour must stay exactly the same.

In this lambda, PhotoPollActivityViewModel$messageObserver$1$onMessageChanged$3, the captured $currentState field and the constructor parameter are typed as _6wd. Its invoke calls _1w7.A04(obj2, obj, this) and then invokeSuspend(UnitSingleton.A00). The same two names appear in the sibling lambdas onMessageChanged$1, initPhotoDownload$1, onVote$1 and PhotoPollActivityViewModel$1. There, _6wd is the type read from this$0.A08 and checked with instanceof _6mI, which suggests it is the sealed poll UI state. I will call it PhotoPollUiState. _1w7.A04 is the generic create-then-invoke step used by every TwoArgSuspendLambda, including the unrelated template preview thumbnail lambda, so I will call it SuspendLambdaRebinder.

This is a rename only. I will keep the member names A04 and A00 and the argument order unchanged, and I will not touch _6Bi, _6mI or the other short names here. Widening the scope would make the change harder to review. The renamed classes themselves have to change, and so does every importer. That includes the unrelated template preview lambda, because it also calls _1w7. A sweep for any leftover _6wd or _1w7 references is needed before it builds. There is no behaviour to test beyond compilation. The existing poll voting and message-update paths should run unchanged, and a successful full build pins that down.